The mutation classes build their root "data" field inconsistently. Some use `MutationSelections.ADAPTER.type`, others an age-proof field, and they reach selections through assorted accessor forms. UpdatePasswordMutation should use the shared Mutation type and the canonical operations selection object like its siblings, so root fields stay correct and uniform.

Today UpdatePasswordMutation passes `selections.UpdatePasswordMutation.updatePassword` both to `buildData` in its fake-data path and to `rootField`. Its root field is typed with `MutationSelections.ADAPTER.type`. Sibling mutations vary: some take the adapter's `ageProofField` as the root type, which looks wrong for a "data" root, and they call selections through getters or separate `*Selections` holders. I am moving every mutation to one pattern: `MutationSelections.MUTATION_TYPE` for the root type, and the operation object in `app.graphql.operations` reached through `INSTANCE` for selections. I write the fully qualified name here because the short name `UpdatePasswordMutation` clashes with this data class itself, so an import would not work.

The `updatePassword` field name stays the same. I still need to check that `MUTATION_TYPE` exists on `MutationSelections` and that the operations object exposes `updatePassword`. A test should confirm that `rootField()` has type Mutation and carries the `updatePassword` selections, and that `execute` still builds Data from the same selections.